Paging through the adapter can evict the very fragment that is about to be returned. Eviction currently happens on every getItem call, even on a cache hit. Evicted fragments that are hidden also stay in the FragmentManager and accumulate. Eviction should happen only when a new fragment is needed, and hidden evicted fragments should be cleaned up.

Today getItem looks up the position in fragmentCache. Then, whenever the cache size is at or above maxCacheSize, it removes whichever key the HashMap iterator yields first. That happens whether or not the lookup hit. On a hit the returned fragment is no longer tracked if its key is the one the iterator yields first, and otherwise the hit needlessly throws out some other entry. So eviction belongs inside the branch where fragment is null, right before createFragment and put, because that is the only time the cache actually grows.

The dropped fragment is only forgotten by the map. The FragmentManager still holds it. If it is hidden, it is not the visible page, so I queue a remove on currentTransaction, beginning one through fragmentManager when none is pending. I assume it gets committed the same way the adapter's existing transaction is, probably in finishUpdate, but that needs a look. I keep the arbitrary HashMap order rather than moving to an LRU map, to keep this change small.

Tests should pin down three things. A cache hit at capacity leaves the size and entries unchanged. A miss at capacity evicts exactly one entry. A hidden evicted fragment gets removed from the manager.